Toast calls across the app pass bare integers for duration, such as 0 and 1, instead of the named Toast duration constants. Readers have to know or look up that 0 means short and 1 means long, and some places even carry comments explaining the magic number. In the stock bottom quick-action widget, the WeChat share prompts, showToast and the centered toast setup all use a raw 0. I want every toast duration written with the platform's named constants, with no change to how long any toast shows.

In this widget, the WeChat share branches (shareWeixing and sharePengyou) show "请先安装微信" via Toast.makeText with a duration of 0 when the WeChat package is missing. showToast also passes 0. showCenterToast builds its own Toast, sets gravity 17, and calls setDuration(0). Each of these 0s means Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere, PushManager and ScrectScreen needed comments like "Duration 1 is Toast.LENGTH_LONG" just to explain the number, which shows how unclear this is.

My fix is to swap each literal for the named constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'm not adding a wrapper or a project-wide helper. The call sites already differ (makeText with a string, makeText with a resource id, a hand-built Toast with setDuration), and the goal is readability, not restructuring. Where an explanatory comment only existed to decode the number, I drop it, because the constant explains itself. The other literal in showCenterToast, gravity 17, is a similar magic number, but it falls outside the duration cleanup, so I'm leaving it alone here.

The same change reaches MainScreen, PushManager's showToastResource and showToast, and ScrectScreen's four "set_success" toasts, which use LENGTH_LONG. The main risk is mapping a 1 to SHORT by mistake, so I'll check each call site's original value carefully. A grep for makeText calls that still end in a numeric literal, and for setDuration with a number, should probably come back empty afterward. Behavior should not change at all. A test can confirm that the share prompt and the centered toast still produce short-duration toasts and that ScrectScreen's confirmations stay long.